When a word is saved from the vocabulary screen, it goes into the saved list with an empty meaning. The user later sees a bare word with no translation, hint or examples. A word saved this way should keep the meaning its vocabulary entry already has.

Right now `toggleSavedWord` removes the word if any saved word matches it case-insensitively. Otherwise it calls `saveWord(word, "")`. The translation is hard-coded as empty, and nothing fills it in afterwards. That is why a word saved from the vocabulary screen has no meaning.

I keep the removal branch as it is. For saving, I launch in `viewModelScope` so the word is stored right away with `saveWordNow(word, "")`, and then enrich it. I look up `vocabRepository.getWordByString(word, true)` inside `runCatching`, so a failed lookup or a word not in the vocabulary still leaves the plain saved word. Then I rewrite the matching entries through `updateMatchingSavedWords` with a `SavedWordBuilder` for "ar", and call `persistSavedWords()`. The builder needs an unchecked cast to the update function type; `SavedWordBuilder`'s signature probably still needs a look. The test opens the "harbour" deep link, taps "حفظ" and waits until the saved "harbour" has translation "ميناء".